The data binding Impl classes hard-code numeric resource ids such as 2131362616 where they register view ids, include layouts and look up strings. These numbers break whenever resource ids are regenerated, and they tell a reader nothing. Each one should refer to its named resource instead.

In BlockFragmentOrderUnifyBindingImpl the static initializer registers the root ConstraintLayout's id with viewsWithIds.put(2131362616, 5). The comment says which slot it fills but not which resource the number names, and the literal only holds as long as the generated id table stays the same. A resource change that shifts ids would make the lookup miss silently and leave slot 5 unbound. The id is item_unify, so I swap the literal for R.id.item_unify and import com.cytevia.todocoleccion.R. Slot 5 and the comments stay as they are.

The same problem runs through the other binding Impl classes. Their include layouts become R.layout references, their id'd views become R.id references, and their getString calls become R.string references such as country_spain. Every name has to match the resource the old number resolved to. A test should inflate each binding and check that the view in each slot is non-null and has the expected id.